In ticket search, a result whose status is unknown (null) crashes the results list instead of being shown. Such tickets should still appear in the list with their order code and ticket name, so that staff can find them at the door.

Right now `ticketStatus()` on `TicketCheckProvider.SearchResult` throws `NotImplementedError` in its `null` branch. Any unredeemed search result without a status therefore takes down `SearchResultsView` as soon as it renders. The fix is to return an empty string, so the row renders with no status label. I could invent a placeholder string resource instead, but an empty label is honest and needs no new translations. It only applies when the result is not redeemed, because redeemed results take the earlier branch. While I'm here, `ticketName()` concatenates ticket and variation whenever the variation isn't blank. A null ticket with a variation would give "null - VIP", so I guard on `ticket != null` to match what its comment promises.

The test in `TicketSearchBarTest` should build a `SearchResult` with a null status, secret "NOSTATUS" and ticket "Day pass". It passes that result to `SearchResultsView` and asserts that "NOSTATUS" is shown, which pins down that the list no longer throws.